When face swapping on a video fails or is cancelled by an exception partway through the frame loop, the interpreter is left open and the live state and timing samples are never reset. Cleanup should run on every exit. Frames restored from disk should also stop adding to the total inference time.

In swapFaces, the frame loop runs inside a while(true). After it, the code closes the interpreter, sets cancelLive back to false and clears firstTimeSamples and secondTimeSamples. The comment says the interpreter is closed on both the failure and completion paths. That only holds when the loop exits normally. If an exception escapes the loop, such as coroutine cancellation at a suspend point or an error from decoding or inference, control jumps past all of it. The interpreter then leaks and the live flags and samples go stale for the next run.

I'll wrap the whole loop in try and move the existing cleanup into finally, leaving the swapFailed and cancelled handling inside the loop unchanged. I'm not catching the exception, so cancellation still propagates. Separately, the branch that loads an already-swapped face from swappedFacePath adds System.currentTimeMillis() minus inferenceStart to totalInferenceTime. That branch only reads a file, so it inflates the inference statistics, and I'll drop that accumulation. A test should throw or cancel mid-loop and check that the interpreter is closed, cancelLive is false and the sample lists are empty.